The user repository no longer lines up with the account service interface it implements. Its method names differ from the interface's, and several names say nothing about the server call made. One name sends a registration, another updates the phone, another unbinds a family member. Its return type and helper imports also still point at old packages, and the type name `l_2` is unclear. The result is that the class does not build against the current interface, and callers cannot tell what a method does. I want the repository to match the interface, return standard RxJava `Observable`s, and use names that match each request it sends.

Right now every method in UserRemoteRepository takes its inputs, builds a BaseHeader or a RequestDTO with RequestBuilder, calls one Retrofit method on userApi, commonApi, authApi or vehicleApi, and passes the result through ServiceManager.getInstance().execute with the context. The return type is the unclear `l_2` imported from `f.a`. ServiceManager comes from `app.api.manager`, and the digest and signing helpers come from `app.api.util` and `app.security.sign`. The request-building logic is fine. What is wrong is the surface around it.

The AccountApi interface is moving to `io.reactivex.Observable` with new method names, and the Retrofit interfaces (UserApi, DepositApi and the rest) are moving to `io.reactivex.Observable`. Once that happens, each `@Override` here fails, for two reasons. The return type no longer matches, and many of the names do not exist in the interface. Several current names are also plainly misleading. unbindAccount really calls registUser. deleteAccount calls updatePhone. getIntentionDetail calls unbindFamily. verifyCode posts a FeedBookDTO. setPassword builds an AuthcodeDTO, signs it and calls sendAuthCode. Anyone reading a call site would guess wrong.

My rule is to name each method after what it sends, following the interface's new names. That gives register, checkPhone, removeMember, submitForm and sendVerifyCode. The plainer mismatches become getFamilyMembers, checkVersion, getIntroduce and getAuthMovePath. The two Userinfo updates need care. The one that calls updateFamily becomes updateUserProfile, and the one that calls updateUser becomes updateUserInfo. That matches the interface comment that the choice of method decides the server call, but the current updateUserInfo changes meaning, so every caller of both needs checking. I could have kept the repository's names and renamed the interface to fit. I'm not doing that, because it would keep the misleading names and work against what the interface is settling on.

The imports move with everything else. ServiceManager comes from `app.api`. DigestUtils and SignUtil come from `com.zalvodex.payment.crypto`. sendVerifyCode keeps the same flow: it concatenates the mobile number and the header timestamp, digests the result, signs it, and sets the sign on the AuthcodeDTO. I still need to confirm that ServiceManager.execute now accepts and returns an Observable, because all the methods depend on it. The authApi field is probably typed as DepositApi, given registUser, loginOrder and getContractList. The Retrofit types it returns should now line up without a cast.

Other code also has to change. Callers of the old names need updating, including presenters and anything else that subscribes to these results. Anything else that still refers to `f.a.l_2` needs the same switch. The interface is only partly in view, so I'll read its remaining declarations, such as the one that replaces updateUserPhone, against this class. Every override must resolve and no method should be left out.

Tests should pin down the routing, since that is where a misnamed method does harm. With mocked API interfaces, each repository method should hit exactly one endpoint. register should go to registUser, checkPhone to updatePhone, removeMember to unbindFamily, submitForm to verifyCode, sendVerifyCode to sendAuthCode with a sign set on the AuthcodeDTO, updateUserProfile to updateFamily, and updateUserInfo to updateUser. The two Userinfo methods should also be checked to stamp an updatetime before they build the request. Finally, the result of each method should be the Observable that ServiceManager.execute returns.